The reader's options popup has no end-to-end test. Font size, palette, margin and font changes made through the popup's controls should be checked against the actual rendered page: text size, text colour, padding, page-change reporting and the fonts list. Today only the reader's own test checks a narrower slice by calling the reader directly, and it does not cover margins or fonts.

ReadiumReaderTest currently has settingsChangeThePageAndAreReportedAsAPageChange. It opens the book, calls reader.increaseFontSize() and checks the TextView's size, swaps the config to PaletteType.Night through the configProvider and checks its colour, then counts two extra PageChange events. That only exercises the reader API and never the UI the user actually touches. The options popup, bound through PopupReaderOptionsBinding with its setup callbacks, plus the fonts RecyclerView, is where these settings really get changed. So I'm moving this coverage into a Robolectric OptionsViewBinderTest in the prototype module. It clicks fontSizeIncrease, paletteNight and marginXl, and checks text size, foreground colour, padding and MarginSize.XL, with three extra PageChange events. Then it drives FontsAdapter against reader.changeFont.

Keeping the old reader test as well would duplicate the size and palette assertions, so I'm deleting it. PaletteType is then unused there, so that import goes too. The new test needs the font-row view holder and binding, a SeekBar listener adapter and brightness preference helpers to compile and run, so those come along.